When the couple info screen is closed within the first second after it opens, the delayed page setup still runs on the dead activity. The static reference to the screen also keeps pointing at that destroyed instance. Leaving the screen early should cancel the pending setup and drop the reference, so nothing touches a finished activity and the instance is not kept alive.

Right now onCreate calls showLoading and then posts loadFragments one second later through an anonymous Handler on the main looper. Nothing keeps that Handler, so onDestroy cannot cancel the post. If the user backs out or the activity is destroyed in that first second, loadFragments still fires against a destroyed activity and tries to build fragments and attach the save listener. The companion field fa is meant to let onSuccess finish the most recent instance, but it is never cleared. After destruction it holds the dead activity, which leaks it and lets onSuccess call into it.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. In onDestroy I'll also set fa to null, but only when fa === this. A newer instance may already have replaced it, for example after a configuration change, and clearing it unconditionally would break that instance. The Create-mode JSON write in onDestroy stays as it is. A test should destroy the activity before the delay elapses, idle the looper, and check that loadFragments did not run and that fa is null.